The CoinRewardFragment autowired injector obtains its SerializationService through an unclear helper (`a_2.b().a(...)`) instead of ARouter's public API. The sibling injectors use differently named helpers for the same lookup. All injectors should go through the standard ARouter entry point, so the code is readable and consistent.

Right now `inject` fills `serializationService` by calling `a_2.b().a(SerializationService.class)` from `b.a.a.a.b`. Some sibling injectors import `a_2` from `b.b.a.a.d` and call `f()` instead. LoginActivity's injector uses yet another form. The names are unclear and vary from file to file. I'll call `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`. That is the documented singleton and service lookup, which the interceptors can share too.

Here the service is fetched but no field uses it, so the visible effect is only that the lookup runs without error. The rest stays as it is. `mRewardInfo` still comes from `getArguments().getParcelable("reward_info")`. A missing required value is still only logged and left null.

The same import and call swap applies to the other fragment, dialog and activity injectors. LoginInterceptor should also use `build(...)` on the same entry point. A test should check three things: injecting with `reward_info` sets `mRewardInfo`, leaving it out logs and leaves the field null, and the service lookup succeeds.